Every screen test class repeats the same Robolectric device qualifiers (a 411×891 dp, xhdpi phone). I want that screen size declared once for all screen tests, so each test runs on the same simulated phone and a new test class cannot quietly run at a different size.

Right now each screen test class carries its own `@Config(qualifiers = "w411dp-h891dp-xhdpi")` and the import for it. That includes `AttachmentTest`, `AccountTest`, `FingerprintTest`, `InviteTest`, `SettingsTest`, `ReminderTest`, `UpdateTest`, `SyncTest` and `SectionsTest`. They all already extend `ScreenTest` and run under `RobolectricTestRunner`. Copying the annotation is easy to forget in a new class. A class without it silently falls back to Robolectric's default display, where scrolling and click targets can behave differently.

I'll declare the qualifiers in one shared place and remove the annotation and the now-unused `Config` import from each class. That place could be the `ScreenTest` base, since Robolectric probably merges `@Config` from superclasses, or the project-wide Robolectric settings. First I need to check that every class relying on the size actually picks up the shared setting, including any test outside the `ScreenTest` hierarchy. The existing flows, and the new UI-driven section naming, should still pass unchanged at that size. That is the check that nothing moved.